The topic list adapter no longer compiles against the current TitanAdapter base class. That class now names its hooks createItemViewHolder, bindItemViewHolder and getItemIdForPosition, and exposes its list as data. The adapter still overrides the old short-named methods and reads mData. It should build again, with its behaviour unchanged: same items, same stable ids from topicId, and the separator hidden only on the last row.

Right now TopicListAdapter overrides three TitanAdapter hooks under cryptic names. c builds the view holder. One g overload binds a holder by position. The other g returns the item id. Both g overloads read the backing list through mData. The base class now uses descriptive names and a data property. The old overrides have nothing to override and mData no longer resolves, so the class fails to compile. The two g overloads differing only by signature was also confusing.

The fix is a rename only, so the logic stays as it is. The holder is still created from the inflater and parent, which still throws if parent is null. Binding still calls holder.bind on the item. The last position, data.size - 1, still hides the separator, and every other position shows it again because holders are recycled. The item id is still topic.topicId. TopicListOverviewAdapter follows the same pattern and changes along with this one. Other TitanAdapter subclasses probably need the same renames and still need a look. A test should check that the item id equals topicId and that only the final row has no separator, including after a holder is rebound.